The listener classes now live in the internal listener package, and ServiceListenerBase is a public interface with ServiceListenerBaseImpl as the implementation. ListenerStateManagerImpl must be brought in line with that split so it builds and behaves as before. JMS MDB listeners must also be creatable from other code in the same package, running on the tenant's locked APP requestor, using the manager's MDB listener class names.

Today MDB_LISTENER_CLASS and MDB_LISTENER_JAVA_CLASS are private to ListenerStateManagerImpl. The new engine runnable that creates an MDB listener on the tenant's APP requestor needs them. It reads the listener page by MDB_LISTENER_CLASS and launches it through ListenerWrapper with MDB_LISTENER_JAVA_CLASS, so both constants go to package-private. That is as much widening as a same-package caller needs. The runnable also logs through oLog, which is already package-private.

The other problem comes from the split. ls.getListener() probably returns the new ServiceListenerBase interface type now. The manager assigns that result to a ServiceListenerBaseImpl variable when it starts a listener, and it calls cleanup() before removeListener. My guess is that cleanup() exists only on the implementation, though I still need to check the interface. An explicit cast to ServiceListenerBaseImpl at both places is the smallest fix, because every listener in the system is created by ServiceListenerBaseImpl.getInstance. Changing the getter's return type would be the other option, but it would spread the impl type to callers of ListenerStateImpl. The existing null check after the cast still works, since casting null is fine. A test should launch a listener, then stop it, and check that cleanup runs and the entry is removed. It should also check that MDB creation returns a listener state id.